During file sync, some errors caught in one branch are dropped without a message or log entry. When the error is not a server-unavailable case, the user gets no feedback and the failure is not recorded. Separately, when a file is no longer downloadable and gets unsynced, the delete count reported for the sync comes out wrong. Both should be fixed so that sync results and error reporting are accurate.

In the sync error handling, one catch branch has a conditional. When the server is unavailable it logs through FileSyncService.log, sets messageId to the no-connection string and increments numIoExceptions. Any other case under that condition falls through with nothing logged, no message and no flag on syncResult. I add an else that treats these as internal failures. It logs at SEVERE, uses R.string.file_sync_internal_error and sets syncResult.databaseError, which mirrors the generic Throwable handler below it. I still need to confirm that this string resource exists.

In the loop over synced files, when the server file is null or lacks the DOWNLOAD capability, the code calls unsyncFile and then increments stats.numDeletes itself. unsyncFile probably already counts the delete, so each such file is counted twice. I drop the extra increment and need to check unsyncFile to be sure. A test should assert that numDeletes equals the number of unsynced files, and that a non-server-unavailable error sets databaseError along with the internal-error message.